The text-field value and annotated-text types still go by the opaque names mn7 and rl in the cursor-drawing lambda and the code around it. Anyone reading the cursor logic has to trace those names to learn what they hold. They should carry descriptive names everywhere they are used.

In the default branch of ComposableLambda2, this.third is cast to mn7 and used as the field's current value. Its field b is the selection, which is passed to jo7.c, and its field a is the text, typed as rl. Together with the brush and manager.b(), that check decides whether the cursor is drawn. The names say nothing about what the values are, so the cursor path is hard to follow. From how they are used, mn7 is a text field value holding text, a selection and a composition, and rl is annotated text whose string sits in field o.

I am renaming the types, not wrapping or aliasing them. That means every reference has to move in the same change so the build stays consistent. This covers ViewModelActionHandler, ComposableRestarter's field and constructor, the construction in MusicUiKt, the builder.g() results in SharedHelpers, and the cast in ComposeHelpersKt. Behaviour should not change. A compile plus the existing text-field and cursor tests should be enough to confirm that nothing shifted.